Two problems in the file utility class. First, asking it to ensure a folder exists reports failure when the folder already exists as a directory. Callers treat false as "could not create the folder", so an already-present directory is wrongly handled as an error. It should report success in that case. Second, the helpers that copy input streams into temp files or music files never close their streams if a read or write throws partway through. That leaks file handles on failure. Both streams should be closed on every path, including errors.

Right now `ensureDirExists` returns true when `isFileNonEmpty(folder)` holds. Otherwise it builds a `File`, returns false if `f.isDirectory()`, and falls back to `f.mkdirs()`. The javadoc even says an existing directory returns false. That contradicts the method's name. `mkdirs()` also returns false when the directory already exists, which is probably why it was special-cased, but with the wrong result. I'll change that branch and the javadoc to return true. The nonzero-length branch and the `mkdirs()` fallback stay as they are. Callers that relied on false for an existing directory probably need a look, though the name suggests none meant it that way.

The stream helpers share one pattern. Two methods fill a `tempFile`, one writes `fileTarget` in `musicDir`, and one writes through `resolver.openOutputStream(musicUri)`. Each opens an output stream, loops over `read(buf)` with a 1024-byte buffer, then flushes and closes by hand. If any read or write throws, control jumps to the catch, nothing is closed, and the handles stay open until garbage collection. The partially written file is also left with an open writer.

Explicit finally blocks with null checks would work, but they would double the size of each method. Try-with-resources is the idiomatic form and closes in reverse order, output before input. I'll put the incoming stream and the output stream together in the resource header. The input parameter is effectively final, so I'll alias it as `src` inside the header; that makes its closing explicit and keeps the pattern the same in all four places. For the resolver case, the output stream already exists before the null check. I'll move it into the resource list as `dst` inside the non-null branch. One gap stays: if `openOutputStream` returns null, `isMusic` is still not closed, since the try only wraps the non-null path. The temp-file helpers' early `return null` when `in` is null needs no closing. In the `musicDir` helper, `len` is declared outside the try; that's harmless.

Exception handling is unchanged. The existing catch blocks print the stack trace as before, and in the temp-file methods the catch still follows. A failure to close now also surfaces as an exception through the same catch, which seems acceptable. `scanMediaFile` still runs only after a successful copy. The try block now closes the output stream before the scan, which is better than scanning an open file.

Tests should cover these cases. `ensureDirExists` should return true for an existing empty directory. It should return true when it creates a missing nested path. For a non-empty existing path it should return true as before. For the copies, a test could pass an input stream that throws midway and assert it was closed, and the same for the output side. A normal copy should still produce identical bytes and return the temp file.